The share-receiver test stops short of what the user actually sees. When a signed-in user shares a PDF to the app, the test only checks that the creation-from-files activity is requested with the file's URI and that the receiver finishes. It never checks that the creation flow then opens the add-documents screen with that file already listed, or that a document picker does not pop up. A regression there would go unnoticed.

Today the signed-in test builds the share receiver and captures the next started intent. It reads the startUri out of the "addDocsBundleKey" bundle, checks that the file behind it starts with "%PDF", and asserts that the receiver is finishing. That proves the hand-off intent is correct. It proves nothing about what HelloSignCreationFromFilesActivity does with that intent.

The natural extension is to feed that same captured intent into Robolectric.buildActivity for HelloSignCreationFromFilesActivity and follow it. This avoids a hand-made intent, which could drift from what the receiver really sends. The creation activity probably hosts its screens in a NavHostFragment. So I take the single NavHostFragment from its fragment manager and wait until the last child fragment is an AddDocsFragment whose selectedDocs adapter holds exactly one item. Waiting matters because loading the document is likely asynchronous, so I use the existing waitFor helper rather than asserting at once.

Then I check, through the shared texts helper, that "lease.pdf" appears somewhere in the window's views, since that is what a user would read. The other half is the absence of a picker. I drain the shadow's started-for-result activities and assert that none has action ACTION_CHOOSER. That pins down that a shared file skips the "pick a document" step. The new imports are AddDocsFragment, NavHostFragment and screens.texts.